The time-limit rule screen reads the slot count and valid slots through the app context singleton's module-info call. Router data access is moving onto the router communication object across the app. This screen should read that data the same way, so callers stay consistent.

After loading ruleItems from RouterApi.getTimeLimitRuleList(true), the screen sets maxRuleCount and validRuleSlots. It gets both from AppContext.getInstance().getModuleInfo("hosts_info", "limit_time", -1). getRuleIndex and getRulePosition depend on these values. Other screens are moving their router lookups (isSupported, getIntItem, getConfigValue, the valid-info lookups) off the AppContext singleton and onto AppContext.getRouterComm(). The valid-info lookup there is slpGetValidInfo. I route both reads through AppContext.getRouterComm().slpGetValidInfo with the same "hosts_info", "limit_time", -1 arguments, and keep getMaxNum and getValidInfoList on the result.

The two calls stay separate, matching the other screens, rather than being merged into one cached lookup. Any other getModuleInfo callers in the project still need a look. If the singleton method is being dropped, they have to move too. A test should check that maxRuleCount and validRuleSlots match what the router comm reports. Index and position mapping must stay the same for valid and invalid slots.